The status bar helper can only paint the status bar with a solid colour. Some screens, probably full-bleed ones such as a splash, need their content to run underneath a transparent status bar, with dark icons when the content behind is light, so the icons stay readable.

Right now MyStatusBarUtil has one method, statusBarTintColor. It resolves a colour resource through ContextCompat and sets it as the window's status bar colour. The status bar stays opaque, and the content is still laid out below it. Screens that want their background under the status bar have no shared way to get that. Each would end up repeating the window flag calls itself.

I'll add a sibling static method that takes the Activity and a boolean for dark icons. It sets the status bar colour to Color.TRANSPARENT. Then it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when dark icons are asked for. I keep this separate from statusBarTintColor rather than adding a transparent option to it, because that method only sets a colour and this one also sets layout flags on the decor view.

Some things still need a look. setSystemUiVisibility replaces every flag that was set before, and the light-status-bar flag only works from API 23 onwards, so the project's minSdk matters. Layouts used with this method will probably need fitsSystemWindows or their own padding so nothing sits under the icons.

A test should check that the status bar colour is transparent, that the two layout flags are always set, and that the light flag is present only when darkIcons is true.